Two editor tests, FinishJobsTest and DrawingTest, each spell out the same seven-step flow for opening a new image over an unsaved one. The two copies can drift apart. I want one shared path for it, so that every test exercising "new image" behaves identically and stays easy to read.

Right now the test in FinishJobsTest opens a new image by hand, and DrawingTest does it the same way. Each one clicks btnNewImage and answers Yes on the latest ShadowAlertDialog. Then it idles, takes the next started activity-for-result intent, and writes an image with Editor.writeImage. It then feeds the picker a RESULT_OK carrying that file's Uri and idles again. Only the image dimensions differ between the two copies. The Editor test helper class already holds setup and tool helpers such as tool and writeImage, so a static helper that takes the editor and the image File belongs there. Taking a File rather than a Uri lets callers pass writeImage's result straight in.

Once the sequence moves into Editor, that class needs the Activity, AlertDialog and ShadowAlertDialog imports. DrawingTest then drops its Activity, Intent and Uri imports. I'll check whether FinishJobsTest still uses those imports elsewhere before removing any. The helper assumes the current image is unsaved, so the dialog appears. Callers with a saved image would need something else. The tests' existing assertions, 240 by 160 here and the blur alpha checks in DrawingTest, stay in place and show the flow still works.